A second device search never runs. After the first search finishes, calling find again fails, because the search task can only be started once. Separately, resetting a device or building one from its properties does not reliably recognise the "UNKNOWN" and "ISAPNVR" types. Repeated searches should work, and type checks should match by content.

Right now find clears _foundDevices and calls execute on _currentSearchTask whenever that task is not RUNNING. An AsyncTask can only be executed once. When the task is FINISHED, execute throws instead of starting a new search, so only the first search ever works. I am keeping the existing guard, which still blocks overlapping searches, and making a fresh DeviceSearchTask only when the old one is FINISHED. A task that is still PENDING gets executed as it is. I am not creating a new task on every call, because that would drop the not-RUNNING check and the single-search behaviour. A test should run two searches in a row and check that the second one executes and repopulates the found devices.

resetDevice and the device-building code compare type with == and !=. That compares object references, not the text, so a type string read from properties or built at runtime will not match the literal. I am switching these to equals. In resetDevice I put the literal first so a null type does not throw. In the builder, type.equals is called on the value returned from the properties. It is probably non-null, but that needs a check.